Identifiers across the measuring screens, the data parsing helpers and the file utilities are misspelled: "mesaure", "connectFial", "destory", "creataDir", "tempearture", "getStarSizeIndexByteArr", "enterHiddenKeybord", "valueIsLimiDown". In continuous measurement, the interval in seconds is even called a "size". These names make the code hard to search and easy to misread. Correct the spellings and give the interval a name that says what it is, with no change to how the app measures, parses or saves data.

In FragmentSingleMeasure, the clear button calls connectFial, which empties the list and notifies the adapter. It does not reset isShowOK. updateDevice ignores any DeviceComeData whose mesaure_tag does not match this fragment's Tag. For cmd_type 0x13 it takes four value bytes with DataUtils.getStarSizeIndexByteArr, then reads the digit and status bytes. The logic is sound. Only the spelling is wrong, and the same misspellings repeat across the project, so a search for "measure" or "destroy" misses them.

I rename in place and do not leave the old names as deprecated aliases. This is application code with no outside consumers, and keeping both spellings would keep the typos alive. The shared names have to move everywhere together: the DeviceComeData field becomes measure_tag, DataUtils gets getStartSizeIndexByteArr, and EdittextEnterUtils, PostDataHandlerUtils (destroy, valueIsLimitDown, temperaturePoints) and InnoDataFileUtils (createDir) all change with it. connectFail is public, so any caller outside this fragment must be updated. That probably includes whatever reacts to a lost connection. In FragmentContinueMeasure, mesaure_size becomes measure_interval, because it holds seconds between requests and is multiplied by 1000 for postDelayed.

The compiler catches Java references. It does not catch names looked up as strings, so I still need to check that DeviceComeData is never serialized or read by reflection. Renaming the field would silently change a key there. I also need to check that no layout or resource refers to these names. Tests should confirm that behaviour is unchanged: a reply with another fragment's tag is still ignored, a 0x13 reply still yields the same value and status, clearing still leaves isShowOK alone, and the file CRC read and write round-trips as before.